On the scorecards list, recolouring one card's background changes the colour of other cards that use the same background resource. An outdated card tinted with the warning colour makes the up-to-date cards beside it show that colour too. Each card should keep its own colour.

The background-recolouring method in AndroidUtil takes the view's background. If it is a ShapeDrawable, a GradientDrawable or a ColorDrawable, it sets the colour on that object directly. Drawables inflated from the same resource share their constant state. So setting the colour on one of them changes every view whose background comes from that resource. This is why a legacy card tinted zalbetia_warning takes the up-to-date card with it. I call mutate() before setting the colour in each of the three branches. I keep the cast, since mutate() returns a Drawable of the same type. Other drawable types are still left untouched. I do not create a new drawable per view, because that would lose the shape, corners and stroke that the GradientDrawable carries.

A test should build the first card and the outdated third card from the adapter, side by side. It should then check that each background ColorDrawable reports its own colour: zalbetia_quiet_blue for the first, zalbetia_warning for the third.